The biome tracker's search on NeoForge clients cannot use the spawn search data that the server can now send. The client never accepts it, so a player typing into the tracker's search box only gets matches from what the client already knows locally. Spawn search should behave the same on NeoForge as elsewhere: when the server sends its search data, the client should take it in and the tracker screens should be able to search against it. Receiving it must not disturb the client's render thread.

Right now the NeoForge client entry point does three things. It reloads spawn details on the main thread when the player logs in, through `mc.execute`. It opens the biome tracker screens for a given hand. It handles `SpawnDetailsPayload` by queuing work that forwards the payload to both `BiomeTrackerSelectionMenu` and `SpawnDetailMenu`. There is no handler for the new search-index payload, so even with the server answering a request, the data is dropped. The platform class is starting to import both `RequestSpawnSearchIndexPayload` and `SpawnSearchIndexPayload`, which tells me registration is being wired there. That registration needs a client-side target to call.

I'll add a handler next to the spawn-details one with the same shape: take the payload and the `IPayloadContext`, and hand the payload to a client-side holder through `context.enqueueWork`. Network callbacks don't run on the game thread. The existing handler already follows this rule, and screens reading the index from the render thread must never see a half-applied update. I'm not pushing the index straight into each open screen the way spawn details go into both menus. The index has to outlive any one screen and be there before the selection menu opens, so a shared store that the menu reads makes more sense.

This file also switches its Minecraft types to the `class_` names the neighbouring files now use, such as `class_310` with `method_1551` and `class_1268` for the hand. Behaviour stays the same. I still need to check that the NeoForge payload registration points at the new handler. Tests should pin down three things: receiving the payload updates the stored index on the main thread, a second payload replaces the first rather than merging, and opening the selection menu after the data arrives uses it.